The view models build network calls through two different entry points, RetrofitClient and HttpClientFactory. Some classes even mix both, and RxSchedulers gets imported from several packages. We want every network call going through one client entry point, with one RxSchedulers package, so there is a single place to configure and maintain HTTP behaviour.

In AddKetonesRecordViewModel, postRecord builds its Api through RetrofitClient.getInstance(MyApp.getInstance()). It takes RxSchedulers from the httplib.schedulers package. Other view models already use HttpClientFactory and httplib.rx.RxSchedulers. Some classes use both clients, for example the group info call versus the member list call, and comments had to explain which one each call used. The cause is an unfinished migration. Two clients probably means two configurations to keep in sync. I'm converging on HttpClientFactory rather than RetrofitClient because half the neighbouring classes already depend on it. The per-call switch looks mechanical, since HttpClientFactory seems to expose the same getInstance, getRetrofit and getClient accessors.

In this file I switch the client and move the RxSchedulers import to the rx package. applySchedulers should still be there after the move, but I need to confirm that. The other view models get the same treatment, and the comments that described the split come out. Every remaining RetrofitClient and schedulers/utils import needs a search. A test should confirm postRecord still delivers success and error to the callback.